The URL format check, including the rtmp-to-rtsp workaround for Patterns.WEB_URL, is written out twice: once in profile validation and once in the fast-play screen. Both places should share one definition so the rule cannot drift and future fixes happen in one spot.

Today ProfileService and FastPlayActivity each run Patterns.WEB_URL on the trimmed url. Before matching, each rewrites a leading "rtmp://" to "rtsp://", because the pattern has no rtmp scheme. The comment explaining this trick is also copied in both places. I want one public static helper in DialogHelper that takes a string, applies the rewrite and returns whether it matches. DialogHelper already holds static utilities that FastPlayActivity reaches, so it is a natural home even though the check is not about dialogs. A dedicated class would be tidier, but for one method it is not worth it. Trimming stays with the callers, since FastPlayActivity also stores the trimmed value.

The helper needs the Patterns import, and FastPlayActivity can drop its own. ProfileService has to import DialogHelper. ProfileService probably still uses Patterns elsewhere, so I should check that before removing its import. A test should confirm that "rtmp://host/app" passes, that plain http and rtsp urls behave exactly as before, that "rtmp://" is rewritten only at the very start, and that a string with an uppercase "RTMP" is not rewritten.